The shared composable lambdas behind the open source screen are named with opaque hash-style identifiers such as `lambda$430134915`. Readers can't tell which one is the loading item, the bottom spacer or a preview without reading each body, and call sites are just as unclear. Give each lambda a name that says what it draws, in line with the matching object for the legal screen. Behavior and rendered output must not change.

`ComposableSingletons$OpenSourceScreenKt` holds five lambdas, each named `lambda$` plus a number. They are an empty `() -> Unit` body, a `LazyItemScope` item that fills the parent's max size and centers a loading indicator, a `LazyItemScope` spacer sized to the `WindowInsets.safeDrawing` bottom inset, a content call with `UiState.Loading`, and a content call with an empty `UiState.Success(persistentListOf())`. Only the bodies tell them apart. The numeric names carry no meaning and are easy to mix up. The lambdas in the matching object for the legal screen are being renamed to `emptyContent`, `eulaRow`, `legalPreview` and so on, so this object should match. I'll use `emptyContent`, `loadingItem`, `bottomInsetSpacer`, `loadingPreview` and `emptyListPreview`.

I'm changing names only. Bodies, types, `internal val` declarations and the existing comments all stay as they are. I could have wrapped the old names in aliases instead, but that would keep the unreadable names alive, so a plain rename is better. Every reference to the old backtick-quoted names, probably in the screen's content function and its previews, still needs a look and an update, or compilation fails. A grep for `lambda$` in the project should turn up nothing afterward. Tests only need to show the screen still compiles and renders the same way: the loading state shows the centered indicator, the list ends with the inset spacer, and both previews still render.